The news detail screen builds its header image from a local list that is called testList, as though it were scratch or debug code. The news list fragment has the same problem with names like gg, curList, status1 and curUrl2. They make the parsing code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with the behaviour left exactly as it is.

In the detail activity, when concreteNews.getImages() is neither null nor the boolean false, the code casts it to an ArrayList. It serialises each untyped entry back to JSON with myGson and parses it again as ConcreteNewsImages, then collects the results in testList. The first entry's path goes to Glide, with the slider hidden and the image view shown. The name testList tells a reader nothing. Renaming it to images matches what it holds and what the surrounding comments say. Only the declaration, the add call and the Glide load use it. In NewsFragment the same round-trip loops and response handling get item, json, status and body. I'm keeping the toJson and fromJson round trip rather than moving to a typed deserialisation, because that would change behaviour and this is only a rename.

Edge cases stay as they are, including an empty array, which would still fail at images.get(0). I'm not fixing that here. Nothing outside these local scopes can refer to these names, so no other code needs updating. No new test is needed. Compiling, plus a quick check that a detail page with images still shows its first image, is enough.